When a notification row is recycled and rebound, the observers added on its earlier view models stay attached to the fragment's lifecycle until the fragment stops. Stale models keep driving change callbacks and pile up. Each row should observe only the item it currently shows.

Today `bind` creates a fresh `ItemNotificationViewModel` on every call and `subscribeToModel` observes its `getItem()` with the adapter's `lifecycleOwner`, which is the fragment and not the row. When a holder is recycled, the previous view model's LiveData keeps its observer. Any later change on that old model still reaches `onDataChangeListener`, and the observers accumulate until the owner's lifecycle ends. A custom per-row LifecycleOwner would also solve it, but it means much more plumbing.

The simplest fix is for `bind` to look at the binding's current view model before replacing it and, if there is one, call `removeObservers(lifecycleOwner)` on its `getItem()`. The null check covers the first bind of a holder. The comment in `subscribeToModel` needs updating to match. The cart, chat and order adapters have the same pattern and get the same treatment; the cart's list holder observes `getItemList()` instead. A test should check that after a refresh rebinds a row, the row's earlier view model reports no observers. The chat list test is probably the model to follow.